In Transform.get(row, col), each row case stores its result in a temporary local and then returns that local straight away. This adds noise to a small accessor. The method should return each matrix element directly, with identical results for every row and column input.

Today get switches on row. Cases 0, 1 and 2 each pick m?0, m?1 or m?2 with a nested ternary on col, assign the pick to a local float named value, and return it on the next line. Any other row falls through to return 0.0f. The local does nothing: it is never read again and never shared across cases. So I can return the ternary expression directly and drop the declaration.

Behaviour has to stay exactly the same. A col other than 0 or 1 still yields the third column, and an out-of-range row still yields 0.0f. I'm keeping the braces and the switch shape so the edit stays minimal rather than restructuring into an array lookup. The same tidy-up of dead or redundant locals fits the visitor class changing alongside. A test should check all nine valid positions, a col past 2 mapping to column 2, and a row of 3 or -1 returning 0.